Four helpers in the Labels class still throw an "unwritten" IllegalStateException. Any screen that reads a player's squad-slot byte, checks the round's condition flag, refreshes a side's bench or sets the computer's substitution mode crashes the game. These calls should work quietly instead, so the substitution and squad screens can run without failing.

Today getPlayerField30, hasFlag31, refreshBench and setMode in Labels each just throw. The player's slot record sits in GameState.playerData, 35 bytes per slot and 1050 per team, so byte 30 for a player is at team.index * 1050 + squadIndex * 35 + 30. I read it directly. For byte 31, GameUi.hasFlag31 now does the same indexed read and tests for nonzero, so Labels delegates to it. That keeps a single place that knows what byte 31 means, rather than a second copy of the lookup.

refreshBench has nothing to update. The bench is read straight from the side's lineup and subList, and the substitution helper next to it already writes subList and subSide. So the method becomes an empty body. setMode is also empty, because the computer picks its substitute by position and keeps no mode to set. Progress.setMode is being made a no-op in the same way. A test should check that both getters read the right offsets for different teams and squad indices, that a zero byte 31 gives false, and that the two setters no longer throw.